The radio screen misbehaves in several ways. Pressing play while the stream is still preparing tries to start a player that is not ready. If preparation fails, the error toast appears but the replacement player never starts. The failed player is also never freed. A pause left over from an earlier session stops playback from resuming after a phone call in a later one. The banner refresh keeps running after the screen is destroyed, and each banner fetch leaves its stream and connection open. Playback should recover reliably, and nothing should outlive the screen.

Right now startPlaying builds a player through initializeMediaPlayer and attaches an anonymous prepared listener that starts playback and hides the seek bar. The play button toggles between pause and player.start(), but nothing tells it whether preparation has finished. A tap during buffering therefore calls start() on a player that is still preparing. I want a static prepared flag. initializeMediaPlayer sets it to false for each new player, and the prepared listener sets it to true before it calls start. The button's start branch runs only when the flag is set. A tap during preparation then does nothing, and the listener starts the same player once it is ready. I prefer this to making the button kick off a new prepare, because that would throw away the stream that is already buffering.

The error listener calls player.reset() and then initializeMediaPlayer(). The new player gets no prepared listener, so it prepares but never starts. The old player is reset but never released, so its resources stay held. I will pull the prepared listener out into a final local. The error handler can then release the failed player, build a new one, and attach that same listener. The replacement still has no error listener of its own, so a second failure does not retry. I will say that in the comment instead of hiding it, since a retry loop against a dead host is not something I want to add here.

PauseVar is static, so it survives stopPlaying and onDestroy. If the user paused and then left, the next activity starts with PauseVar still true. The phone-state listener then treats the stream as user-paused and does not resume it when a call ends. Clearing PauseVar in stopPlaying, next to releasing the player, ties the flag to the player's lifetime.

The banner Timer is a local in onCreate, so onDestroy cannot reach it, and it keeps firing every 300000 ms after the screen is gone. I will make it a field and cancel it in onDestroy. In the banner task, the input stream and connection stay open after decodeStream, so I will close the stream and disconnect conn right after decoding. Separately, the ServiceReceiver builds a new phone listener on every broadcast. Keeping one static instance means repeat registrations replace the existing one instead of piling up. That is a companion fix.

The tests should cover each of these. On an injected error, the failed player is released, a different player takes its place, and that player is playing once the main looper idles. A click during preparation keeps the same player, and it ends up playing after the looper idles. After a paused session is destroyed and a new activity is set up, a ringing-then-idle call resumes playback. After destroy, scheduling on the activity's timer throws IllegalStateException.